ContextUtil offers many names for the same few operations: several ways to get the hosting activity, several ways to bind an observable, and a handful of typealiases. Readers can't tell which to use. Each operation should have one name, and every caller should use it.

Today this controller gets its activity through the `View.findActivity()` extension, and `View.activity` does exactly the same thing through `ContextUtil.findActivity(context)`. I'm keeping the `activity` property for Kotlin callers and `ContextUtil.getActivity` for static callers. Everything else goes: `findActivity(view)`, `getContext`, `toActivityContext`, `showErrorToast`, the extra bind variants, the extension aliases and the typealiases. Here that means importing `flipboard.util.activity` and reading `recyclerView.activity`. Other callers change the same way, such as the presenter's `ContextUtil.findActivity(...)` calls. I still need to search the project for any remaining uses of the dropped names, for example `bindToLifecycle`, `takeUntilDetached`, `RxViewUtil` or `ObservableBinder`.

While touching the subscription, I'm changing the `BOARDS_CHANGED` branch to call `updateBoard` only when `event.section` is present. This probably matches a non-null parameter on `updateBoard`. An event without a section is skipped rather than passed through. A test should check two things: a `BOARDS_CHANGED` event with no section leaves `items` untouched, and one with a section still updates the board.